The wallpaper preview's outline code calls shape helpers with names that probably don't match the shapes they draw. For example, a "triangle" or "square" helper seems to produce a scallop or flower outline. This misleads anyone reading or changing the preview. The helpers should be named after the shapes they actually draw, and every preview type should keep its current outline.

The preview switches on previewType. Cases 3/9, 4/10, 5/11, 6/12 and 7/13 each pick a ShapePaths helper, and the default picks one more. The chosen path then goes to outline.k wrapped in i1.h_2. The calls are roundedRect (with shapeSize scaled by 0.2F), circle, star (with 200.0F), triangle, hexagon and square. The last four names probably don't describe the paths those helpers build. I'm renaming the helpers so the names tell the truth: a polygon, a small scallop, a scallop and a flower. The alternative, reordering the cases to fit the old names, would change which outline each preview type gets, and I don't want that. Other files are getting the same kind of naming cleanup.

This is a rename only. Each case keeps the same bounds and the same extra arguments (the 0.2F corner factor and the 200.0F value), and the outline call stays as it is. The ShapePaths declarations must be renamed to match, and any other callers of the old names still need a look. A test should check that each previewType, including the default branch, still produces the same path as before.